PlusManagerActivity no longer compiles. Other files changed the type held in its pager list, so calls like onRefresh() and doRequest() on list elements no longer resolve. The activity needs to build again, with the same refresh and reload behaviour on the pending, push-notification and result-handling paths.

The activity keeps its tabs in listPager. When it opens from a push it dismisses the notification and refreshes tab 0. In the result switch it reloads tab 1, 2 or 0. Elsewhere in the same switch the code already casts, as in ((PlusPager)listPager.get(0)).OnBack(...). That tells me the list's element type is probably now a general pager type that lacks onRefresh and doRequest, and only PlusPager declares them. So these uncast calls are what break the build.

I could change the list's declared type back to PlusPager, but the other changes probably widened it on purpose, so I'll match the cast pattern the file already uses. The risk is a ClassCastException if any of indices 0–2 ever holds something that isn't a PlusPager. I need to check where listPager is filled. A test should cover the push entry refreshing tab 0 and cases 1–3 reloading the expected tab.